The Inspirations tab test for the star button only checks that starring the shown quote saves it as a favourite. It never checks that picking "Favorites" in the tab's filter then shows that quote and keeps "Favorites" as the tab's filter. That is job 5.1, and it should be covered end to end so a regression in the filter sheet or its saved choice gets caught.

Right now theStarMarksTheShownQuoteFavourite opens the tab on an onboarded app with imported content and stars the shown card. It then asserts that getQuotes(InspirationsFilter.FavoritesFilter) returns exactly that quote's uuid. That covers job 5.2 only. I am extending the same test instead of writing a new one, because the starred quote is the state the favourites filter needs. The next step starts by clicking the top bar's "All quotes" chip to open the filter sheet. The sheet is a window of its own, so a plain app.click probably won't reach it. The library feature's tap helper is already written for that, so I'm importing it and tapping "Favorites". The sheet's grid cells are built by FilterGridContent, which was just changed to wrap the composer through ComposerHandleImpl.of, so this test also exercises that path.

After tapping, I pump for longer, 60, so the sheet can close and the tab can recompose with the new filter. Then I assert two things. First, InspirationsDataStore(app.activity).lastFilter() equals FavoritesFilter, which proves the choice persists. Second, the card shown by shownCard(quotes) is the quote that was starred, which proves the filter is actually applied. Only one quote is a favourite, so that second check can't pass by accident. The doc comment gets updated to mention job 5.1.